Configuration values are read from the application context in many places by first casting the context to java.util.Properties and then calling getProperty. That cast is repeated noise, and each call site breaks if the context type changes. We want direct getProperty calls on the context everywhere, unchanged behaviour, and no leftover unused imports.

In this class, the database URL is read by casting testContext to Properties and calling getProperty("database.url"). The same pattern appears in Controller, ErrorReport, Autosave, Rollup, the form and admin actions, and elsewhere, including the default-value overload in Autosave and ErrorReport. The cast only exists because the context's declared type did not expose getProperty. I am assuming the context type now offers getProperty directly, in both forms, so every site can call it with no cast. I need to confirm that on the context class before I touch anything. I prefer that to adding a helper, because the call stays simple and the compiler catches any site that doesn't fit.

After removing the casts, java.util.Properties is unused in several files, including this one, so those imports go. Where Properties is still used, for example in ErrorReport, I check before removing anything. Behaviour should stay the same. A missing key still returns null, and callers like the "rmi.port" parse or the themes tokenizer still fail as they did before. A test should confirm that getProperty on the context returns the same values, and the same defaults, as the old cast path did.